The cart tests cover only the happy path, where ordering leads to payment. Nothing checks what happens when the cart is changed from somewhere else after the cart screen has loaded and the user then taps Order. The user should see the "cart has changed" error, and no order should be created.

The existing test in CartJobsTest signs in, opens the cart and checks two things after ordering: that PaymentActivity starts and that the fake server receives "POST /v2/order/". I want a matching test for a stale cart. The test signs in, adds p1 and opens the cart. It waits for "Order for 12 $" so the screen has loaded its state. Then it adds p4 through the same addToCart helper, so the server-side cart no longer matches what the screen shows, and clicks buttonOrder. The outcome should be a dialog with the text "The cart has changed; please check it again".

The app shows this as a dialog, not as a screen or a toast, so I need Robolectric's ShadowDialog. I poll with Screens.waitUntil until the latest dialog exists, is showing, and its decor view contains the text according to Screens.shows. The poll matters because the order call is probably async, so a single check could run too early. A visible message alone is not enough. The test also checks that the server has no order IDs for anna@example.com, which pins down that the client did not order anyway.